Picking an image overwrites the user's original file with a downsampled JPEG. On Android versions before API 24, the path resolved from the URI points at the user's own photo, so their picture is silently degraded. Only the app's own MediaStore copy should be rewritten; the user's files must stay untouched.

Today saveBitmapToFile first decodes the image downsampled by a power of two, stopping once halving either side would drop it below 75 px. When the decode succeeds, it then always recreates the file and compresses the bitmap into it as JPEG at quality 100. ScaledUriBitmapLoader.doWork does the same, and it opens the FileOutputStream even before it checks whether decoding succeeded. From API 24 on, getPath's file is a MediaStore copy, so rewriting it is harmless. Below 24 it is the user's real file. That difference is the whole bug.

I'd rather keep the downsampled bitmap on every version and only gate the write-back on Build.VERSION.SDK_INT >= 24. Removing the write entirely would change what later code finds in the copy. In saveBitmapToFile a null decode still returns null, and below 24 I return the scaled bitmap early. In the loader I move both the file creation and the stream inside the version check, and I update both doc comments. A test should check that on API 23 the file's bytes are unchanged while a bitmap is still returned, and that on 24 or higher the file is rewritten.